Three problems in the playlist manager service. When a playlist loads but turns out empty or null, no error status is set. When expansion is cancelled, the code goes on with the rest of the expansion handling. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. Listeners and playback should see accurate status and the right playlist.

In the loading path, the successful branch sets a status and calls AudioService.onPlaylistLoaded. When that branch's condition fails, nothing records the failure, so the status probably stays at some in-progress value. Observers cannot tell that a load failed. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, mirroring how the catch blocks set NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. Returning right there stops any later status or broadcast from overwriting the cancellation. That same branch reads sourcePlaylist.id before the null check that comes after it. This still needs a look, and I am not fixing it here.

In the success branch after expanding, AudioService.onPlaylistExpanded is passed sourcePlaylist, although the comment claims the broadcast then swaps in the expanded one. Passing expandedPlaylist puts both in agreement, and I'll correct the comment to match. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and AudioService receives the expanded playlist.